The model implementation classes identify the other end of bidirectional references by bare integer feature IDs. An example is the `1` passed in `BusinessTransactionImpl.setTransactionSet` and `eInverseRemove` when talking to a `BusinessTransactionSet`. These numbers are only explained by comments, and they silently break if the package's feature ordering changes. The feature IDs should be expressed in a way that stays correct as the model evolves and reads clearly. Behaviour must not change.

Right now `setTransactionSet` in `BusinessTransactionImpl` calls `eInverseRemove` on the old set and `eInverseAdd` on the new one. Both calls pass the literal `1`, and only a comment says it is the opposite feature ID on `BusinessTransactionSet`. The inverse-remove branch in `eInverseAdd` for `BUSINESS_TRANSACTION__TRANSACTION_SET` repeats the same literal. If anyone reorders features in `BusinessTransactionSet`, these calls hit the wrong feature with no compile error. The fix is to use the generated `CRMPackage` feature-ID constant for the transactions reference, `CRMPackage.BUSINESS_TRANSACTION_SET__TRANSACTIONS`, in all three places and drop the comment, since the name now says what it meant. The local switch already uses `CRMPackage.BUSINESS_TRANSACTION__TRANSACTION_SET`, so this matches existing style rather than adding a local constant.

The same pattern needs fixing elsewhere. In `OfferingImpl`, the transaction-set calls use `1` and the positions list uses `9`. `AssignmentImpl` has numeric notification IDs and positions-list IDs. `ContactOrganizationImpl` has its own literals, including `EOPPOSITE_FEATURE_BASE - 1`. Before swapping in each constant, I need to check that it actually equals the literal it replaces. Otherwise this stops being a refactor. A test should attach a `BusinessTransaction` to one set, move it to another, and assert two things: the old set's transactions list no longer holds it, and the new set's list does. That pins the bidirectional bookkeeping in place.